List lookups such as states for a country come back wrong or empty. The form-encoded fields sent to the web service are declared with a JSON content type, so the service ignores them. These lookups should reach the service as a proper form and return the expected items.

In APIController.executePostRequest, the body is built from a UrlEncodedFormEntity of the name/value pairs. But the code then overrides the Content-type header to "application/json", so the body and its declared type disagree. A PHP-style service probably reads the form parameters only when the request is labelled form-encoded, so a field like countryid never arrives. I could turn the body into real JSON instead. But the other calls, such as makeServiceCall, already post plain form entities, and the service expects form fields. So the consistent fix is to declare "application/x-www-form-urlencoded". Separately, makeServiceCall leaves a stale reply in the shared field x when a call fails. It should hold its reply in a local that stays null when nothing comes back, so a failed connection cannot return an earlier response.

A test should post countryid 165 to the states endpoint through executePostRequest and check that the first entry's name is "Punjab". That proves the parameter reached the service. In the sign-in test I also want to cover the failure path: point BaseLink at a host that cannot be reached and expect the "Network Connection Error." dialog and no new activity. Then restore BaseLink in a finally block. The toast-or-screen wait helper needs to accept a dialog as well.